The mine tab's upload-avatar reminder has no test covering a certified user who has no avatar. That reminder should show once per day, not every time the tab is opened. Add test coverage that pins this behaviour down so a regression would be noticed.

The test helper `open` logs in as the given user and sets the real-certification flag. It always stores "files/avatar.png" as the avatar, so every existing test runs with an avatar present, and the no-avatar path for a certified user is never exercised. The existing test around user 10001 only checks the profile dialog shown to uncertified users. I am adding an `avatar` parameter that defaults to the current path, so existing callers keep their behaviour and a test can pass an empty string.

The new test opens the mine tab twice for user 10002, certified and with an empty avatar. It asserts that `uploadHeadDialog` is set on the first fragment and null on the second. That is the behaviour I expect from a once-per-day rule; I still need to check that the fragment really records the day it showed the reminder. Using a fresh user id probably keeps any stored "already shown today" state from other tests from leaking into this one.